The audio playlist screen in Audio555036 no longer matches the playback service it binds to. The service's calls for switching off automatic start and reading the current playback position have been renamed, as a sibling playlist screen already reflects, but this activity still calls the old names `setAutoResume` and `getPosition`. As a result it probably no longer builds against the current service.

The screen should work again with no change in behaviour:
- The seek bar and elapsed-time text keep updating from the live position.
- Taking over the service, picking a track, and pausing, stopping or restarting the current track still reset the retry counter and switch off automatic start.

Today this activity talks to `AudioService` in a few places. When the service connects, it either adopts the service's matching playlist or hands over its own. It then sets `retryCount` to 0 and calls `setAutoResume(false)`. The same reset pair runs on play, pause, stop and the seek-to-zero restart of the current track. A periodic task and the UI refresh read `audioService.getPosition()`. They treat -1 as "no position" and otherwise push the value into the seek bar and the time text.

The need comes from the service's interface having moved on. The sibling playlist activity now calls `setAutoStart(false)` where it used to call `setSkipEnabled(false)`, and it resets `retryCount`. Both facts point to the service exposing `setAutoStart` as the switch. I infer the position getter is probably now `getCurrentPosition`. Before relying on that, I still need to confirm in `AudioService` that it keeps the -1 sentinel, because every call site here compares against -1 and should stay as it is.

I considered keeping the old names as thin aliases inside the service. That would avoid touching callers, but it leaves two names for one operation, and the sibling activity has already moved to the new ones. Renaming the call sites keeps a single vocabulary. The change is purely mechanical: `retryCount = 0` stays beside each call, and the surrounding conditions are untouched. These conditions include the `isSameAs` and `isCurrentIndex` checks and the null checks on `audioService` and `seekBar`. I also need to look through this file for other stale references the sibling had to fix, such as `serviceReference` on the binder or `getPlaybackState`. I should also search the other activities for `setAutoResume` and `getPosition`.

A test should pin down three things:
- After binding, the service's auto-start flag is off and `retryCount` is 0, both when the playlist matches and when it is handed over.
- Pause, stop and restart on the current index leave the flag off and the counter at zero.
- The seek bar progress follows the service position, and it is left unchanged while the service reports -1.